Two view models each save the downloaded chapter catalogue to a cache file with the same temp-file-and-rename trick, copied by hand. One explains it in a comment and the other does not. The behaviour should live in one shared place, so that both callers stay alike and future writers reuse it.

Today BookReaderVM and BookDetailCatalogueVM both write the catalogue JSON the same way. Each calls File.createTempFile with the target's name as prefix in its parent directory, writes the text, and renames it onto the target. A reader never sees a half-written file, and each writer gets its own temp file. Only BookDetailCatalogueVM says why, so the reason is easy to lose, and a third copy could drift. I'll move it into a File extension beside the other helpers such as Long.toFileSize, with a doc comment that carries the why. I'll keep the behaviour exactly as it is rather than changing it while moving it.

Both callers then import the helper and call file.writeTextWhole. BookDetailCatalogueVM keeps a shorter comment. The rename result is still ignored. A failed rename probably leaves a stray temp file, which I keep as it is. A test should check that the target holds the full text afterwards and that no temp file is left behind.